Trade times coming from the quote server are misread in the afternoon: a time like 14:30:00 is parsed or shown on a 12-hour clock, so afternoon and morning trades get mixed up. Trade times should be handled on a 24-hour clock so they stay correct across the whole trading day.

In QuoteServerManager, the two trade time formatters, ACTIV_TRADE_TIME_FORMATTER and OPTION_TRADE_TIME_FORMATTER, use the pattern "hh:mm:ss". In SimpleDateFormat, "hh" is the 1–12 hour-of-am/pm field, and the pattern has no am/pm marker. Formatting a 14:30 time gives "02:30:00", and a parsed hour has no marker to say whether it falls before or after noon. Feed times are probably 24-hour, so afternoon trades come out twelve hours off or ambiguous. The fix is to switch both patterns to "HH", the 0–23 hour field. Adding an "a" marker would be the wrong choice, because the data carries none.

The date formatters stay unchanged. Edge cases a test should pin: midnight (00:xx must stay 00, not 12), noon (12:xx), and late night such as 23:59:59 must each round-trip unchanged for both the Activ and option formats. These are shared static DateFormat instances, which are not thread-safe; that is a separate matter and I leave it alone here.